After switching folders from the live menu, the menu is meant to reopen once on the new folder when the player returns. Today that reopen is also tied to a freshness window, so a return that takes longer than the window loses it. The reopen should depend only on the switch having been requested, not on elapsed time.

The rules test currently pins three behaviours of LiveMenuContinuity. A request from "10" to "20" is taken once and then no more, and same-folder "play" and "back" requests do not arm a reopen on "10". It also pins expiry: after a fresh "pick" request, it advances ShadowSystemClock by 13 seconds and expects take("20") to be false. Probably LiveMenuContinuity compares elapsed time against a limit and drops the request once it is old. I want to remove that time check, so the test must stop asserting expiry. The name becomes theMenuReopensOnceOnTheSwitchedFolder, and the Duration and ShadowSystemClock imports go.

Without expiry, a request that is never taken stays pending. In the rig-driven tests, one test's leftover request could then reopen the menu in the next test's player. So LiveRig's setup needs to clear it with LiveMenuContinuity.take(null) before starting MainActivity. Whether take(null) really clears any pending request still needs a look. The rule test should still pin a single take per switch and that same-folder play and back never arm a reopen.